Several generated data-binding classes, including the info-row binding for fleet rental items, do not compile. Their constructors run statements before calling the superclass constructor, and their text updates rely on an adapter class that cannot be resolved. The bindings should build again and keep exactly the same behaviour: the same views are mapped, tags are cleared, and titles and values are set as before.

The public InfoRowBinding constructor calls ViewDataBinding.mapBindings, stores the result in a local array and only then calls super with bindings[1] and bindings[2]. Java requires super to be the first statement, so this is rejected. One obvious fix is to put a mapBindings call inside each super argument, but that maps the view tree once per argument and could hand the superclass views from different passes. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] and calls super first. Anything that used to come before super, such as the fuelTypeText and hoursText locals in AssetCardBinding, moves after it. DeleteDialogBinding and EmptyCasesBinding need the same treatment.

The subtitle text goes through app.assets.TextBindingAdapter, which no longer resolves. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably behaves the same for null and unchanged text, but I still need to check that it accepts the value's type. A test should build the binding from an inflated row and check that dirtyFlags starts at -1, that the title and subtitle tags are null, and that executeBindings writes the value into the subtitle.